The live status screen and several other screens (train route, PNR status, fare enquiry) make their network requests through single-letter types and methods (`b.d`, `b.l`, `.a(...)`, `response.a`) whose meaning is unclear. Nobody can tell from reading them which method handles success and which handles failure, and the code is hard to maintain or update. These request sites should use the HTTP client's standard named asynchronous call API instead. Every screen should behave exactly as it does now: the same fallbacks, retry views and saved trains.

In `LiveStatusActivity`, `loadLiveStatus` and `loadAlternateStatus` each start a request by calling `.a(...)` with an anonymous `d<T>`. That object has two overloads both named `a`. One takes an `l<T>` and reads the payload from the field `response.a`. The other takes a `Throwable`. Success and failure differ only by parameter type, so the intent rests entirely on the comments. The primary path assigns `liveStatus = response.a` and relies on a null body throwing inside the try so the catch shows the retry view. Its failure overload ends the chain by hiding the progress and content and showing `llRetry`. The alternate path's failure overload falls back to `loadLiveStatus()`.

I'm switching these calls to the client's public contract: `enqueue` with a `Callback<T>`, `onResponse(Call<T>, Response<T>)` with `response.body()`, and `onFailure(Call<T>, Throwable)`. I considered wrapping the single-letter types in a small adapter of our own, but that keeps the unclear names underneath and adds a layer for no gain. Using `Callback` directly makes each handler say what it does. The bodies of the handlers stay as they are, so the null-body-into-catch behaviour, the "200" and "OK" checks, and the fallback order are untouched. The new `call` parameter goes unused. `body()` should probably yield null in the same cases the old field did, but that is worth confirming for non-2xx replies, since the retry logic depends on it.

The same conversion applies to `TrainRoute2Activity`, `PnrStatus2Activity`, `TrainFareEnquiryActivity` and `TrainFareEnquiry2Activity`, where `b.d`, `b.l` and `response.a` are used the same way. Files like `TrainFareEnquiryActivity` reference `b.d` fully qualified, with no import, so I need to search for qualified uses too, not just imports. The service methods returned by `ApiClientManager` must hand back the client's real call type for `enqueue` to compile. That, and any other remaining `.a(new d<...>` sites, still needs a look. The activity's superclass `e` is left alone here.

A test should pin down behaviour against a mock server. A "200" reply shows the content. A null body and a transport failure on the primary source each show `llRetry` with `progress` gone. A failure on the alternate source triggers a primary request.